The console list body still takes raw, nullable `UCore` entries and reads its spacing from the old `ToolbarDefaults.height`. The rest of the console screens now pass `ConsoleUiState` and size the toolbar from `UiToolbarDefaults`. This widget has to accept the same model and compute the same spacing so the screens keep compiling and stay consistent.

`ConsoleBodyContent` takes `consoles: List<UCore?>?` and a `consoleActions: (UCore) -> Unit` callback. When the list is not empty, it reserves `keyboardSpace` from `ToolbarDefaults.height`. The callers have moved on. `SelectConsoleScreen` now receives `onSignInWithProvider: (ConsoleUiState) -> Unit`, and `ConsoleContent` passes a `List<ConsoleUiState>?`. `ScaffoldBodyContent` sizes its bar with `UiToolbarDefaults.ContainerSize.dp`. So this class is the odd one out: its parameter types no longer match what it is handed, and its toolbar height comes from a different source than the scaffold's.

I'll change the list to `List<ConsoleUiState>?` and the callback to take `ConsoleUiState`. The list stays nullable, but its entries are no longer nullable, so per-item null handling should probably go. I'll import `landing.ConsoleUiState` and replace `ToolbarDefaults.height` with `UiToolbarDefaults.ContainerSize.dp`, which keeps the keyboard space equal to the scaffold's toolbar height. I still need to check the list-item code that calls `consoleActions`. A preview or test should confirm that a null or empty list still shows `EmptyConsoleList`, and that a non-empty list renders with the toolbar-based padding.